The private helper that opens the full-screen image viewer is misspelled "showPir" in several activities and fragments: the history training and diet record screens, the second tab, and the training stats fragments. The name reads like a typo, doesn't match the "pic" naming used everywhere around it (picDatas, picStrDatas, the "pic" map key), and is easy to miss when searching for picture-viewing code. It should be spelled consistently everywhere it appears, comments included. Tapping a picture must open the viewer exactly as before, starting at the same position.

Each of these screens has its own private showPir(List<Map<String, Object>>, int now). It sets ShowImageActivity.picUrl to "pic" and hands the list to the viewer through static fields before starting it. Every tap handler builds picDatas and picStrDatas from the non-empty picture slots. It then calls the helper with picStrDatas.indexOf(url) + 1 as the 1-based starting position. Here that covers the three comment-picture slots in the various layouts. Elsewhere it covers breakfast, lunch and dinner, the photo and latestPhoto slots, and foodPic with a fixed 1.

The problem is only the name. "Pir" means nothing. Everything nearby says "pic", and the comments in these files describe the method as showing pictures. A search for "pic" misses it, and the TrainStat3Fragment field comment repeats the misspelling. No behaviour is wrong, so the fix is a rename and nothing more.

The duplication suggests a bigger option. Five near-identical private copies could become one shared helper, perhaps on ShowImageActivity. I'm not doing that here. The copies differ slightly: one takes "datas", and the HistoryDietRecordActivity version builds its Intent from app. Merging them would mean checking how each context is obtained and how each sets the static fields. That is a behavioural refactor, and it deserves its own change. Keeping this a pure rename makes it trivially reviewable.

The method is private in every class, so no outside code can call it. Each class must still be renamed together with all its call sites, or it won't compile. In this activity that means the six tap handlers across the branches for different slot counts, plus the definition. The same holds for HistoryDietRecordActivity, Tab2Activity, TrainStat4Fragment and TrainStat3Fragment. I'll also fix the javadoc on picDatas in TrainStat3Fragment, which names the method. A project-wide search for "showPir" afterwards should turn up nothing, including in classes I haven't opened yet. The arguments stay untouched: the indexOf + 1 expressions, the fixed 1 for foodPic, and the "pic" key. The comments explaining how the position is derived stay valid as written.

Since behaviour shouldn't change, a clean build is the main check. Any test worth having here would pin the starting position the viewer receives. With slots ["a", "", "c"], tapping the third should still open at 2, and tapping a single present picture should open at 1. A test would confirm that ShowImageActivity.picUrl is still "pic" when the viewer starts. A quick manual tap on each screen's pictures would confirm the viewer still opens on the tapped image.